The friends database class, which manages the `userInfoV2` table of NewFriendBean rows, does not build against the real AndroidX Room and SQLite libraries. It imports Room and SQLite helper types from a package with the unclear name `unnamed`. Its open-helper callbacks take a database handle type that Room's open helper does not use. It also gives no way to empty the table through Room's standard "clear all tables" call. I want the class to compile against AndroidX Room, hook correctly into Room's open and migration lifecycle, and support clearing all of its data.

Right now the class extends FriendsDatabase and builds a RoomOpenHelper with a Delegate at version 2. Every delegate method takes a DatabaseWrapper: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. AutoMigrationSpec, DBUtil, Migration, SupportSQLiteOpenHelper and TableInfo are all imported from the `unnamed` package. None of these line up with AndroidX Room. Its Delegate methods receive a SupportSQLiteDatabase, so the @Override annotations have nothing to match. The class also never implements Room's abstract clearAllTables, so it cannot be a concrete subclass of the Room database.

I am pointing the imports at the real types. AutoMigrationSpec and Migration come from androidx.room.migration, DBUtil and TableInfo from androidx.room.util, and SupportSQLiteOpenHelper and SupportSQLiteDatabase from androidx.sqlite.db. DatabaseWrapper goes away, and each delegate method takes a SupportSQLiteDatabase instead. This is more than a rename. onOpen stores the handle into mDatabase before the invalidation tracker is set up, and DBUtil.dropFtsSyncTriggers in onPreMigrate expects the same handle type. Keeping a separate wrapper type would mean adapting in both directions at every callback, for a type whose purpose is unclear. Using the library's own type directly is simpler. NewFriendDao and NewFriendDaoImpl stay where they are, because they are project classes.

For clearing, the database owns only `userInfoV2`, so clearAllTables has one statement to run: a DELETE FROM `userInfoV2`. First it calls assertNotMainThread, so a call on the main thread is rejected the same way other Room operations are. It then takes the writable database from getOpenHelper(). The delete runs between beginTransaction and setTransactionSuccessful, and endTransaction sits in a finally block, so a failed delete rolls back and never leaves the transaction open. I go through the RoomDatabase transaction methods on super rather than calling the raw handle's methods. That way Room's own transaction bookkeeping, and probably the invalidation tracker, see the write.

I considered doing more inside clearAllTables, such as reclaiming file space after the delete. The need here is only that the data is gone, and one transactional DELETE covers that without side effects on the open connection. The table has no foreign keys in its DDL, so there is no ordering or deferral problem between tables. The delete removes rows regardless of friends_status. That is intended, because rows hidden from the new-friend list are still stored data.

Something outside this file has to change as well. NewFriendDaoImpl.getNewFriendList currently returns an `ls0` type whose meaning is unclear. It should return a kotlinx.coroutines.flow.Flow of NewFriendBean lists, which needs the Flow import. The NewFriendDao interface probably needs the same signature, and I still need to check that its callers collect a Flow.

A test should open the database and insert a few rows, including one with a friends_status other than 1. After clearAllTables on a background thread, the table should be empty, and onValidateSchema should still pass, because the table survives and only its rows are removed. Calling clearAllTables on the main thread should be rejected. It is also worth checking that an active getNewFriendList Flow emits an empty list after the clear. That would show the transaction went through Room's invalidation path. I would also run a fresh create and an open of an existing file, so the SupportSQLiteDatabase-typed delegate methods are exercised end to end.